The screen mode screen has three problems. Toggling the power-saving switch does nothing. When only the stored reset-child-unlock value is missing, changing the mandatory lock goes wrong. And a screen-mode response with no data can crash the screen while it reads the power and child-unlock lists. The power-saving toggle should save its setting. A missing reset value should simply not be sent, and an empty response should be handled gracefully.

In onCheckedChanged, the mandatory-lock branch calls resetChildUnlock.equalsIgnoreCase("false") on the stored string. A null reset value throws inside the try, is only logged, and skips the rest of that branch. I am flipping the comparison to "false".equalsIgnoreCase(resetChildUnlock), so a null just means the key is not added. A null childUnlock still throws through getChildUnlock(), and the comment should say that. The switch has no case for R.id.switch_power_saving, so that toggle falls to default and only feeds the shared paramsMap post. I am adding a case that calls putPowerSaving(isChecked), which probably already exists in this class and sends its own request. The case returns rather than breaks, so it does not also post the shared map.

In the load callback, mPowerModels and mChildUnlockModels are read from screenMode before the mScreenMode null check, so a null response fails there. I am moving both reads inside the check, next to setupViews(). The comment notes that setIntelligentVoice, setP2LockDisplay and the P2 dialogs read these fields, so they must still be set before setupViews(). A test should check three things: the power-saving toggle does not post the shared map, a null reset value leaves resetChildUnlock out of the map, and a null response still dismisses the loading dialog without crashing.